The permission step of a plugin launch is covered by tests for the popup flow, but nothing covers launching from the launcher into the device list, the path through SetupWizardWelcomeActivity with "isDeviceList" set. On that path the device list is meant to end the launch on its own when the requested permissions are refused, without a popup. A test should pin this behaviour down so that a later change to the permission handling cannot leave the device list open or show a dialog there.

Today PermissionStepTest drives the plugin path through LaunchActivityFromPlugin. There, refused permissions bring up a popup listing their groups, and its buttons finish the launch. One of them also starts the application details settings screen. The launcher path into SetupWizardWelcomeActivity with the "isDeviceList" extra probably asks for the same permissions, but no test covers what happens when they are refused. Since no production code changes with this, I expect the activity already finishes in that case. The test records that behaviour rather than fixing anything.

I build SetupWizardWelcomeActivity with that extra, set it up, and idle the main looper. I then check that the last permission request matches the class's existing permissions array. I answer it through onRequestPermissionsResult with PERMISSION_DENIED for every entry, using the request's own code and permission array so the activity takes its normal path, and idle the looper again. After that the test asserts two things: ShadowDialog.getLatestDialog() is null, and activity.isFinishing() is true. The null check matters, because a popup appearing on this path is exactly the regression I want caught. I use the latest-dialog check and do not try to match a particular dialog class, so any dialog counts. If ShadowDialog keeps state across tests this could be fragile, though Robolectric probably resets it between tests. I also need to import SetupWizardWelcomeActivity. The class comment should mention the launcher case too. I leave out partial grants and the permanently-refused case on this path.